The section panel keeps its list of signal settings in its own type, while the section settings read from and written to the properties use the septum signal type. Because of this mismatch, the panel's signal list cannot be handed to or filled from the section settings directly. Section signals should use the same signal type as septum signals, so that they save and reload cleanly.

Today SectionPanel declares signalParameters as an array of SectionSignalParameter. The "+" handler grows the array and appends a default entry with the range "0-max" and blue. The remove path nulls the chosen slot and compacts the rest into a temporary array of that same type. The section settings object instead holds a SeptumSignalParameter array. Its static helpers that read and write the SECTION_SIGNAL_* keys take and return SeptumSignalParameter. So the panel cannot pass its array to those helpers without converting each entry. I could keep the separate class and convert both ways. But that keeps a near-duplicate type whose constructor has the same shape, so I'd rather switch the panel to SeptumSignalParameter.

The default constructor call keeps the same arguments. I still need to confirm that SeptumSignalParameter's constructor reads them as type, channel, thickness, stat, mode, range and colour, the order the settings loader uses. Other references to SectionSignalParameter in this panel and elsewhere, such as where the form is saved into an entry, probably need the same swap and still need a look. A test should check three things. Adding a signal appends one default entry. Removing one keeps the order of the rest. An array written with the section helpers and read back keeps its count, channels, ranges and colours.